Several small things go wrong in the control module. When a block is placed from a configured item, its data value (colour, orientation and so on) never reaches the world. Only the type changes. The direction letter a player gets is lopsided: two diagonals fall to the letter after them, while the doc says the eight sectors collapse onto four. The box check counts a location in another world as inside if its coordinates fit. The update check also leaves its reader open when reading fails. Each of these should behave as documented.

The update check in ControlModule opens a BufferedReader on the connection's input stream. It loops over the lines, logging info when a line equals the running version ignoring case and a warning otherwise, and then calls reader.close(). If readLine throws, control jumps to the IOException handler and the close never runs. The same pattern sits in the Update class. I'll switch both to try-with-resources so the reader closes on every path. The logging inside the loop stays exactly as it is.

The block placement bug comes from how BlockState works. When the type change took effect, the code calls block.getState().setData(itemStack.getData()). getState hands back a snapshot, and nothing writes it back, so the data is set on a throwaway object. I'll keep the state in a local, set the data on it and call update(true). Forcing is fine because the surrounding check already confirms the block's type matches the item's type. This file needs BlockState imported if it isn't already. A test should place an item with non-default data and read it back from the block, not from a fresh state taken before the update.

For getDirection, yaw is shifted by 90, wrapped into 0–360 and bucketed into 45-degree sectors. Today 202.5–247.5 returns "W" and 292.5–337.5 returns "N". That pulls those diagonals onto the following letter, and the doc ends up saying N runs from 292.5 through 67.5, wider than any other letter. I'll use one rule: each diagonal goes to the letter before it. So 202.5–247.5 becomes "S" and 292.5–337.5 becomes "W". N then covers 337.5 through 67.5, and I'll update the doc to match. The other diagonal branches probably already follow this rule, since N's span reaching 67.5 implies 22.5–67.5 returns "N", but I still need to look at those branches. Tests should sit just below and just above each boundary, including 337.5 and the wrap at 360. Callers that compare this letter against something stored may also need a look, since some players will now get a different letter.

isInLocation compares only block coordinates, so a location in the nether can match an overworld region. I'll return false early when block's world differs from start's world. I'm keying on start alone because the box itself is built from start and end coordinates and assumes both corners share a world. I won't validate end separately. A test should cover the same coordinates in two worlds, plus a corner-inclusive hit in the same world.

The world issue shows up in IronGolemModule too. Location.distance across worlds throws, so the leash check there should short-circuit on a world mismatch and teleport the golem to its owner. getIronGolem casts the damaged entity to LivingEntity without checking, and it should return null for non-living targets. I'll handle those alongside this, keeping each fix limited to the behaviour described.